The blacklist screen does not build against the current RecyclerView, AppCompat and networking libraries. Its layout manager is created without a context, and its toolbar setup, scroll listener registration and request queueing go through short, unclear method names rather than the libraries' public calls. The block list request should also be sent to the API server's base URL. The screen should compile, show its toolbar with an up arrow and no title, page on scroll, and load the block list.

Right now BlacklistActivity builds its LinearLayoutManager from only an orientation and a reverse flag, with no Context. It registers BlockListScrollListener through recyclerView.h, sets up the action bar through l(toolbar) and h().m/h().n, and hands the request to ANRequestQueue.b().a. The meaning of those names is unclear, and they are not what the libraries publicly offer. I'll use the public equivalents: the Context-taking constructor with vertical orientation, not reversed; addOnScrollListener; setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is probably what the true and false arguments were meant to do; and ANRequestQueue.getInstance(). The request URL changes from WebClient.baseUrl to WebClient.apiBaseUrl, since Constants.Url paths such as blockList are meant to be appended to the API base.

WatchViewActivity and ListHomeDetail use the same patterns, so they get the same toolbar, layout manager and scroll listener fixes. They also need getItemCount and findLastVisibleItemPosition, addOnItemTouchListener, and Picasso.get().load().placeholder().into(). Any other screen that still concatenates baseUrl with an API path probably needs a look as well. A test should check three things: the blacklist toolbar shows the up arrow and no title, scrolling to the end triggers the listener, and the block list POST goes to the API base URL joined with "block_list".